The preferences onboarding screen no longer fits its layout binding. The result callback still refers to two list views by names the binding no longer has, so this code does not build against it. Loaded choices must land in the right list: category results in the atmosphere list, country results in the tags list. On an error, that list must hide and its empty-state view must show. Without this, users cannot pick preferences during onboarding.

Today `PreferencesOnboardingCallback` has four branches. On success, each shows a list view, hides the matching `lvg*` group and `lpr*` progress view, and passes the results to the list's `TagSelectionAdapter`. On error, each hides the list and shows the `lvg*` group. The lists are reached as `lsvgCategories` and `lsvgCountries`. The regenerated `PreferencesOnboardingBinding` now has meaningful field names. It has `lvgCategories`, `lvgCountries`, `lprCategories` and `lprCountries`, but its two RecyclerViews are now `tagsList` and `atmosphereList`, and no `lsvg*` fields exist.

The fix is to point the category branches at `atmosphereList` and the country branches at `tagsList`. The rest of the show/hide and adapter logic stays as it is. The presenter's own note said the first list is the tags list and the second is the atmosphere (content) list, which supports this pairing. I could add alias properties somewhere to keep the old names alive. But the presenter is dropping its `first*`/`second*` aliases and `interactor` at the same time, and the navigation coroutine now uses `tagsSubscription`, `contentSubscription` and `facade`. Renaming directly keeps everything consistent. I am leaving one thing alone: the category branches clear `tagsSource` rather than `contentSource`. Whether that is right needs a separate look.

A test should drive each branch against a binding. After a category success, `atmosphereList` should be visible with the adapter holding the given tags, and `lvgCategories` and `lprCategories` should be hidden. The same holds for a country success with `tagsList`, `lvgCountries` and `lprCountries`. After an error, the list should be hidden and the `lvg*` group shown.